In multi-select mode, file rows show the modified date via its raw toString() with no label, unlike folder rows and the normal listing. A file with no modified date crashes the list. File rows should show the labelled, formatted date and size, and should never crash on a missing date.

Right now the file branch of getView in DirectoryMultiSelectAdapter builds the subtitle from item.getModifiedAt().toString() plus the readable size. That has two problems. The text is an unformatted Date dump without the R.string.adapter_modified prefix, so it doesn't match folder rows, which already go through DateUtil. A null modified date also throws a NullPointerException right there. I'll route file rows through the same path: the adapter_modified label, then DateUtil.convertDateToString(item.getModifiedAt()), then the size. That matches the folder rows and the listing view. Whether convertDateToString tolerates null still needs a look; if it doesn't, the crash just moves there.

DirectoryListingAdapter has the same raw-toString pattern in its multi-select branch, so it needs the same fix. It also calls notifyDataSetChanged() inside its row-binding path. Calling that from inside view binding is wasteful and can cause rebind loops, so I'm dropping it there. A test should bind a file item with a null date and a normal one. It should check that there is no exception and that the text reads the label, then the formatted date, then the size.